The video trim screen in this controller misbehaves when the MediaPlayer fails to prepare or has not finished preparing. Tapping to toggle playback or moving a trim mark can still drive the player and crash or log errors. On failure the half-built player is left alive. The Surface wrapping the TextureView is never released, so it leaks each time the screen opens. Playback should also start at full volume. The screen needs to tolerate a failed or slow prepare and clean up after itself.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture, hands it to the player, and prepares synchronously. If that throws, the catch only prints the stack trace. The player object stays assigned, but it is in an unusable state. The Surface is a local variable, so nothing ever releases it, and teardown only releases the player. togglePlayback and the mark-change path that ends in player.seekTo never check the prepared flag. A tap or a drag after a failed prepare therefore calls into a player that cannot handle it.

I'll keep the Surface in a field so the teardown block that releases the player can also release and null it. In the catch I'll set prepared to false explicitly, release the player, and null it. Code that checks for a null player or the prepared flag can then rely on that. I'll make togglePlayback return early when not prepared. In the seek path I'll put the guard right before seekTo, after the preferred time is computed, so the earlier bookkeeping still runs and only the player call is skipped. I'll also add setVolume(1, 1) before start in the delayed start runnable, so playback begins audible whatever volume the player had before.

Other uses of player still need a look, such as isPlayerPlaying and pausePlayback, since player can now be null after a failed prepare. Tests should cover these: a forced prepare failure leaves player null and prepared false; toggling and moving marks afterwards do not throw; and teardown releases the Surface exactly once.